The calendar has three problems. The month title never shows which month holds the check-in date, so users can't spot the selected month at a glance. Months often end with the wrong number of blank trailing cells, which breaks the grid. And the view model's shared list is filled while the build is still running. The check-in month's title should be highlighted, every week row should be complete, and the list should be filled only once the build is done.

In `updateItemStates` I only reset and set `GridCalendarItem` states, and `TitleCalendarItem` is skipped. The list is ordered with each month's title before its cells. So I can remember the most recent title while walking the list, clear its `highlighted` flag, and set it again when a cell's date equals `outboundDate`. That keeps everything in the single pass that already resets state, and moving the selection clears the old highlight with no extra bookkeeping. Cells without a date return before the comparison, so they can't trigger a highlight.

The trailing padding loop runs `lastOfMonth until 7 - lastOfMonth`. That count is wrong for most values, and it is empty once `lastOfMonth` reaches 4. I'll pad with `0 until (7 - lastOfMonth) % 7` instead, so an already-full row adds nothing. A test should check, for months that end on each weekday, that the number of items after each title is a multiple of 7.

`initialize` passes `viewData` into `buildViewDataListAsync`, which fills that same list inside its deferred, probably off the main thread. I'll build into a fresh list and `addAll` into `viewData` only after the await, then wrap it. The builder still returns the list it was given, so I'll correct the comment that claims `viewData` is the list being filled.